The bookmarks screen tests don't check the "add folder" dialog at all. Nothing shows that the dialog hides the URL field, or that confirming it gives the host a folder with the typed name under the right parent. If that breaks, users could end up with folders in the wrong place or with the wrong name, and no test would fail. I want a regression test that checks the dialog end to end against a running bookmarks activity.

BookmarksActivityTest already launches the activity against a test database and drives other dialogs, such as SavedSiteDialogFragment, through the real fragment manager. The add-folder dialog has no coverage. That dialog is AddBookmarkFolderDialogFragment in the impl dialogs package. It reuses the saved-site layout and reports back through a fragment result rather than a callback interface. I'll test it through that public surface. I register a fragment result listener on the activity's supportFragmentManager under its RESULT_KEY and decode the result with its folderFrom helper. That way the test doesn't depend on how the host later persists the folder, which the other tests already cover through the repository.

The test shows the dialog with instance(ROOT) under its TAG, idles, and then looks the fragment up by tag to get its AlertDialog. It asserts that savedSiteUrlInputContainer is GONE, since a folder has no URL. It then types "Recipes" into titleInput and clicks the positive button. After another idle, it checks that the decoded folder's name is "Recipes" and its parentId is ROOT. That second check makes sure the parent passed in at creation comes back in the result and isn't lost. The file needs a new import for the dialog fragment.